Today the labels screen only manages labels themselves. There is no way to choose which labels a set of notes carry. Users want to open the label list for one or more notes and see the labels all of those notes share already checked. Checking a label should add it to every one of the notes, and unchecking should remove it from every one.

The repository can currently list labels and add note–label refs in bulk through CoroutinesRoom.execute with a BulkWriteCallable. It has no way to read which labels a group of notes has in common, and no way to drop refs. The pick-for-notes flow needs both. It has to seed the checked rows from the labels shared by every selected note, and apply unchecks as deletions.

I'll add getLabelIdsOfNotes, which runs the DAO's new callable non-transactionally and casts the result to List<Long>. That callable groups by labelId and keeps labels whose count equals the number of notes. I'll also add removeLabelRefs, which runs the delete in a write transaction. For the delete I wrap deleteLabelRef.u in a plain Callable rather than reusing BulkWriteCallable. Its mode argument probably only selects insert-type work, but that still needs a look.

The count-equals-size query probably relies on refs being unique per note and label pair. That should be checked. Callers should avoid passing an empty note list; LoadLabelsTask already guards this. Tests should pin down that only labels shared by all notes come back, and that removal deletes exactly the given refs.